After a guest saves the arrival plan, the stay screen should keep showing the saved values right away. The stay route now keeps one opened stay, so reloading the whole stays list afterwards is no longer the right way to refresh what the guest sees.

Right now the arrival-plan branch runs BookingCoroutine, which posts to stay.php and returns the stay. On success it sets the localized "Plan dolaska je spremljen." / "Arrival plan saved." message and then bumps the reload counter through ComposeOutlines.addToIntState, so the stays get fetched again. The stay screen in AdminSessionUi is changing: its old loader over BigSmileApi.fetchStays and the scan of the list for the selected reservation are going away. The opened stay is now held as a single value tied to the requested id. Bumping reload would probably just start that loader again for no gain, costing a round trip.

The request already returns the saved stay, so I will write it straight into the opened-stay state held in field f, which the stay route's loader also keeps. The reload state in field j is then unused in this branch. I still need to check whether the constructor should keep taking it. A test should save an arrival plan and confirm the success message shows and the stay on screen holds the saved values, without pressing refresh.